When an SWT window closes, the fonts and colours its controls got through the shared reference-counted cache are never actually released. The last release only drops the cache entry, so the native resources leak. On Windows, fonts with strikeout or underline are not even found again on release. Closing a window, such as the About dialog, should free its labels' font and colour.

Today the colour release path decrements the RefData count and, at zero, removes the entry from colorsTable and, when TraceLeakedObjects is set, from the leak-trace mapping, but the Color itself is left alive. Its comment even says the next getColor makes a new Color, so the old one is simply orphaned. disposeFont does the same with fontsTable. It also rebuilds the lookup key from name, height and style only. The comment I'm about to write says getFont, on Windows, also sets strikeout and underline in the key's data, which I still need to confirm in getFont. If so, a struck-out or underlined font hashes to a different FontData, the lookup returns null, and the count is never decremented.

My fix is to dispose the cached value once the count reaches zero and the entry is removed. I dispose only then, not on every release, because other holders still share the object while the count is above zero. For fonts, on isWindows I copy lfStrikeOut and lfUnderline from the font's own data into the rebuilt key so it matches the key getFont built. A test should open the About window, record a label's font and foreground colour, close it, and check that both report isDisposed.